The property wrapper classes pass property type ids to their superclass and to getProp as bare integers such as 30 and 2905. These are hard to read and easy to mistype, and they can drift out of step across files. The ids should come from one named, shared definition.

Today CGSPropChartArea's one-argument constructor calls super(hProp, 30). Both of its constructors then fetch the numeric format child with getProp(getHandle(), 2905). The same 2905 appears in many other classes, including the chart classes, CGSPropMixedLabelItem and CGSPropOthersGroupB, and it is also CGSPropFormatNumeric's default id. If one copy were mistyped, the wrong child would be looked up with no compile-time signal. I'm replacing these literals with named constants on Cgs. Here that means Cgs.ePropChartArea and Cgs.ePropFormatNumeric, and I add the import. I'm not defining a private constant per class, because that would leave the values duplicated.

The constants must keep exactly the current values, 30 and 2905, so behaviour does not change. The two-argument constructor still forwards the caller's type untouched. The sibling classes get the same treatment: Area3D uses 40, Canvas uses 20 and its container uses 223, and so on. The comments that quote raw numbers probably should be checked. A test should assert that each Cgs constant equals the old literal and that both constructors still build m_formatNumeric.